The trips screen can show inconsistent data or crash during a reload, because the trips list and the student filter are replaced off the main thread while the UI may be reading them. The list must be updated only on the main thread, and observers must still get the result after the new trips are in place.

After the network response arrives, the reload block clears `trips`, refills it from the response's `tripList`, sets `filterStudents` from `studentList`, and then emits the response. The block probably runs on a background dispatcher (Dispatchers is already imported, likely for the builder), so those changes happen off the main thread. Meanwhile the adapter reads `getTripsCount` and the list on the main thread. A redraw that lands between `clear()` and `addAll()` can see an empty or half-filled list, which can give wrong counts or index errors.

I will wrap the clear, the refill, the `filterStudents` assignment and the `emit(response)` in one `withContext(Dispatchers.Main)` block. Moving the whole fetch to Main would block the UI during the request. Keeping `emit` inside the block preserves the existing promise that observers see the filled list when the result arrives. The clear-before-add behaviour stays, so a failed reload still leaves an empty list rather than a stale one. `Resource.Loading(false)` is still emitted afterwards. A test should check that `trips` changes only on the main thread and that `getTripsCount` matches the new data when the result is observed.